When a dialog's show() transaction throws IllegalStateException, the failure is silently ignored, yet BaseDialog.isShow is still set to true. Other code then believes a dialog is on screen when none is. The flag should only reflect a dialog that was actually added, and such failures should be reported to Crashlytics so they become visible.

Right now show() in LayoutDialogFragment begins a transaction, adds the fragment, and calls commitAllowingStateLoss inside a try block. An IllegalStateException is caught and thrown away. After the try/catch, BaseDialog.isShow = true runs no matter what. So a failed commit still leaves the global flag claiming a dialog is showing. Anything that checks isShow to avoid stacking dialogs, or to decide whether to dismiss one, will probably act on a dialog that doesn't exist.

The fix is to set the flag only inside the try, after commitAllowingStateLoss returns, and to send the caught exception to FirebaseCrashlytics.getInstance().recordException. That is better than rethrowing, because the state-loss commit is there to tolerate late calls, and crashing would defeat that. Plain logging through Logger2 would not show us how often this happens in the field. I still need to check that the Crashlytics import resolves. A test should show that when beginTransaction or commit throws, isShow stays unchanged and recordException is called, and that it becomes true on success.